The two-value result holder built at task completion (a screen title plus a success message) is a separate class imported under several different package names. Call sites therefore disagree about which class they mean. I want one standard pair type used everywhere so the result and ad flow compiles and reads consistently.

In TelsaRaMainActivity, adHelper is declared as a DatabaseHolder imported from holder. Other files import a DatabaseHolder from i20, database, data, adparams, taskresult and result. All of these wrap two values. GraffitiEndListener fills adHelper with a title and text. showFragmentWithDelay, ShowFragmentRunnable and ResultFragment.newInstance accept it as a key/value config. ResultFragment expects first and second to be Strings. android.util.Pair already gives me first and second, so I'm switching the field, and the signatures across these files, to a raw Pair rather than keeping a custom holder. ResultFragment's cast requirement stays the caller's job.

This activity also needs two more fixes. ActionClickListener2 moves to app.handlers, next to ClickListener. The progress dialog's field is now called callback, not listener, so progressDialog.callback gets nulled before showSafely. Any other users of DatabaseHolder, or of the dialog's old field name, still need a look. A test should confirm that the result fragment shows the title and text taken from the Pair.